The game-interface layer is being renamed across the project, and its width field now goes by a different name. The scrolling info notifier still reads the old width field, so it no longer lines up with the rest of the renamed code. It also keeps its display duration private, though other code probably needs to read or adjust it. Centering and scrolling should behave exactly as before.

Right now InfoShowNotify uses Interface_Game.screenWidth in four places. Type 10 is pinned at half that width with maxTime 70. Short text (textWidth under the width) gets speed 0, maxTime 150 and posX at half width plus half the text width. The notice finishes once elapsed passes maxTime or posX goes past textWidth plus the width. The other classes are moving to the new Interface_Game names, such as imgPvpIcon, imgLevelBadge and shortNumber, so this class has to read the width as Interface_Game.infoWidth. I keep every formula and only swap the field. A wrapper or alias for the old name would leave two names for one value, and the rest of the rename avoids that.

maxTime becomes public, probably because some caller wants to read or extend how long a notice stays up. I still need to check which caller that is. If infoWidth holds the same value screenWidth did, nothing changes: a 240 width with 100-wide text still puts posX at 170. A test should cover three things. Short text stays centered for 150 ticks. Long text scrolls until posX passes textWidth plus infoWidth. Type 10 ends after 70 ticks.